SubscribeToArtistAction and the other event and request classes still call the old null-check helper, NullChecks. That helper now goes by Checks, so these classes must call it by that name. Their null rejection and equality must behave exactly as before.

Right now SubscribeToArtistAction imports checks.NullChecks. Its constructor calls checkNotNullParameter(title, "title"), and equals compares titles through areEqual. The helper is moving to the name Checks, so every caller has to switch its import and its call sites. That covers the sibling LibraryEvent actions, NewPasswordRequest, ConcertFragmentArgs and probably more. I could leave a NullChecks shim that delegates to the new class. I'd rather not, because two names for one helper invite drift, and a plain rename keeps each file's logic identical.

The risk sits in the constructor comment. It says hashCode can dereference title directly because a null title is rejected. That holds only if Checks.checkNotNullParameter still throws on null the way the old call did, which needs a look. A test should pin down three things. Constructing with a null title still fails. Two actions with equal titles are equal and hash alike. Different titles are not equal.